The set-password screen in the table view still uses the older node-view calls for loading its layout, linking itself with the client, sending messages and filling the password box. The scene-node API has moved on, and other dialogs are being updated to it. This screen should use the current calls too, so that it builds and behaves like them again. It should still load its layout, stay linked to the client while attached, send the clear-password request, and show the current password in its edit box.

Right now `isEnabled` loads "xml/set_table_password.xml" and hands it to `setGroup`. `onAttach` registers `ClientHolder` with `addListener`, and `dispose` undoes that with `removeListener`. The clear action builds a "game.set_room_pass" message with an empty "pass" and sends it through `dispatch`. `showPasswordBox` fills the edit box with `setValue`. These names belong to the base-class API that is being reworked. `PaymentDialog`, for example, now attaches its loaded layout with `addChild`. So I move this screen to the same vocabulary. The loaded actor goes in through `addChild`. The client node is attached with `addChild` and detached with `removeChild`, while the listener registration of `this` stays as it is. Outgoing messages go through `onData`, and the `DataActor` gets its text through `setText`.

Several things need care. The code right after loading reads `group`, and `dispose` still releases, removes and nulls it. I need to confirm that `addChild` of an actor really sets `group`, as `PaymentDialog` appears to rely on. `removeChild` in `dispose` must mirror `addChild` in `onAttach`. I leave the `isEnabled` override name alone here, but I should check how `NodeView` calls it now. A test should open the screen and check that the edit box shows the given password. It should also check that clearing sends "game.set_room_pass" with an empty "pass" to the server, and that after dispose the client is no longer a child.